The help-launch branch in TripleArgCaseFunction still casts its input to the old help configuration shape and reads fields by their old names. The config object it receives now has different field names, so the branch fails on the cast or reads the wrong data. It needs to read the current config, so the help screen opens with the right context, fallback link and overflow menu items.

Right now this branch casts `entries` to `HelpConfig`. From it, the code takes `helpContext` for the `GoogleHelp` constructor, copies `helpOption` into `googleHelp.q`, and goes through `menuItems`, casting each one to `MenuItemSpec` before building a `HelpMenuItem` from its id, title and intent. The value passed in is probably a `HelpOptions` now, which has `helpCenterContext`, `fallbackSupportUri` and `overflowMenuItems`. So the current cast would throw at runtime. I'm renaming to those fields one for one and not adding an adapter, because nothing else in this branch relies on the old shape.

The items in `overflowMenuItems` are already `HelpMenuItem`. I'll still construct a new `HelpMenuItem` for each one instead of adding the same object, so `googleHelp.r` never shares an instance with the config. That matches how every list argument here is a fresh ArrayList. The loop still goes in index order, which keeps the config's order as the comment says. I still need to check whether other callers build the old config type. A test should pass in a `HelpOptions` and check that the context is passed through, that `q` equals the fallback URI, and that the menu items come out in order with the same ids, titles and intents. It should also cover an empty menu list.